In the test driver, the loop that tears down every activity on the back stack, top first, appears twice: once when an intent carries FLAG_ACTIVITY_CLEAR_TASK and once in after(). Keeping the two in sync is error-prone. The teardown should live in one place while behaving exactly as it does today.

Right now both the CLEAR_TASK branch of the launch path and after() run the same loop. While stack isn't empty, they remove the last element and pass it to close(). close() pauses, stops and destroys the controller, but only if its activity isn't already destroyed. Since the loop is duplicated, any later change to teardown order or handling would need to be made twice. I'll move the loop into a private helper that closes the top of the stack first. Both callers will use it. In after(), the finishWork() calls before and after the teardown stay where they are.

I'm choosing a helper that keeps the exact same loop over rewriting teardown to iterate in reverse and then clear the list. Removing each entry before closing it means the stack never holds an already-closed controller, even while teardown is still in progress. The behaviour doesn't change, so the existing tests should be enough. A test could check that CLEAR_TASK and rule teardown each destroy every activity, top first.